Our base activity asks each screen for its action-bar and status-bar style through an overridden getter method. We want that hook to be a Kotlin property, `actionBarAndStatusBar`, so every activity declares its style the same way, including the new web-view screens. The video player has to follow, and must still open full screen.

The video player overrides `getActionBarAndStatusBar()` to return `ActionBarAndStatusBar.FullScreen`. The base class is moving to an overridable `actionBarAndStatusBar` property, so this override would probably stop compiling. The other subclasses need the same edit. I'm writing the override as a custom getter rather than an initialized property. A subclass field is not yet assigned while the base constructor runs. A getter returns the constant whenever the base reads it, which avoids depending on when that read happens. The function body can stay as it is. The base still treats `FullScreen` on its own: it sets the no-bar theme, calls `enterFullScreenMode`, and skips `noneStyle` afterwards.

While I'm in this file, `filePath` is declared `String?`, but the elvis with `""` means it is never null. Declaring it `String` makes that explicit before it goes to `File(filePath)`. `uriString` has the same elvis pattern, but I'm leaving it alone.

A test should check two things. The player should still enter full-screen mode. With no "title" extra and a non-empty "path", the title should be the file name; with neither, it should be empty.